When the registration request in the data-sync worker gets no reply from the server at all, the worker does not report the failure the way it reports an "error_ack" reply. A lost connection should produce the same failure message (9), so the user learns registration did not go through.

Right now the worker sends the request with NetworkUtils.sendAndReceive and passes the reply straight to JsonUtils.checkTransId. Only a null from checkTransId, which means an "error_ack" reply, leads to message 9. A null reply from sendAndReceive, which is what a network failure probably gives, goes into checkTransId unchecked. Whatever that does with null, whether it throws or returns something, the user is probably never told the attempt failed.

I will check for a null reply before calling checkTransId, so that both "no reply" and "error_ack" fall through to the existing message-9 branch. The "result" field handling stays as it is: "0" keeps its current path, and any other result still sends no message. I will update the comment to match. Two other callers of sendAndReceive, the song search task and the password retrieval listener, already guard against null in the same way. A test should confirm that an unreachable server and an "error_ack" reply each send exactly message 9, and that a successful registration behaves as before.